The avatar-upload test in the mine tab asserts the photo picker's request code as the bare number 10003 and passes the cropped image back under the literal extra key "extra_clip_photo". If the picker library renames that key or changes that code, the test breaks or stops testing the real contract. It should refer to the library's own values so it tracks the real picker.

Today the test clicks `imv_avatar`, reads the next started activity-for-result, and checks that its request code equals 10003. It then writes a 64×64 PNG to a temp file and feeds a RESULT_OK intent back with the file URI under "extra_clip_photo". Both values duplicate what the picker library defines. If the library ever changes, the literals drift silently: the request-code check fails for the wrong reason, or the result is delivered under a key the activity no longer reads. The fix is to import `PhotoPickConfig` and use its `PICK_CLIP_REQUEST_CODE` and `EXTRA_CLIP_PHOTO`. Those are exactly what the production code should be matching against, so the test keeps exercising the real handshake.

I'm doing the same tidy-up across the suite. The address test uses `AppConstants.CODE_110` instead of 110, and the withdraw test uses `AppConstants.CODE_113`. The wallet, bank card and withdraw test classes drop their "Jobs" suffix. The cart test loses a redundant adapter cast. The assertions afterwards stay as they are: waiting until `u_img` starts with "/", checking it differs from the temp file's path, and checking that the name text is unchanged.